List item providers across the app extend a `BaseWeatherProvider` imported from several different packages. They override differently named bind hooks (`convert`, `bind`, `bindItem`, `onBind`) and use several `ViewHolder` classes. The splash ad card should follow one shared provider contract so the multi-type adapter binds it like every other card.

Right now `AdProvider` extends `app.util2.BaseWeatherProvider`, overrides `convert(holder)` and takes its `ViewHolder` from `app.widget.adapter.holder`. In `convert` it calls `adManager.load` with the holder's `contentView` cast to a `ViewGroup`. Most of the other providers use other packages and method names. The result is that no one base class can drive binding for all of them. The consolidated `app.util2.BaseWeatherProvider` defines `bind(holder)`, which first calls `onAttach(holder.getContext())` and then `bindCardViews(holder)`. Every override needs to target that hook and take `support.recycler.adapter.viewholder.ViewHolder`.

For this file, I switch the import to the support package and rename `convert` to `bindCardViews`. The ad-loading body stays as it is. I'm not overriding `bind` itself, because that would skip `onAttach`. The cast of `contentView` to `ViewGroup` probably still holds with the new holder, but I need to check it. A test should confirm that when the adapter binds an `AdProvider` row, `adManager.load` runs once with the row's content view.